The product options screen is opened with hard-coded integers for its mode ("key.type" 20 or 21) and its request code (5396). These are scattered across several screens and must be kept in sync by hand. Each one should have a single, named definition so the launch sites and the onActivityResult checks cannot drift apart.

MenuDetailActivity builds an intent to ProductOptionsActivity with "key.type" set to 20 and starts it with request code 5396. Its onActivityResult then compares requestCode against 5396 and calls updateCartBadge(true) on RESULT_OK. The same literals appear in MenuAdapter, which launches the screen through its host activity, and in FavoriteActivity and SubMenuActivity, which check 5396. ShoppingBagActivity uses 21 for the edit mode. If one copy changes and the others don't, the badge quietly stops updating.

The values belong with the activity that reads them, so I'll give them names on ProductOptionsActivity and reference them from every caller. A local constant per caller would leave the duplication in place. This is a pure rename, so behaviour stays the same. Tests should confirm that the launch sites still pass the view and edit modes that ProductOptionsActivity expects. They should also confirm that an OK result from MenuDetailActivity still updates the badge.